The account package's programme type is still called `Program2`, which reads like a leftover duplicate rather than the real model. Give it the plain name `Program` and update every reference across the TV UI, navigation and guide code, so the codebase names the type clearly and consistently.

Today `GuideTabsContent` imports `app.account.Program2`, stores its `uiState` field as `Program2`, and both constructors take a `Program2` parameter. The field and the parameters just carry the programme through to the tab content. For this file, the rename touches only the import, the field type and the two constructor signatures. The behaviour around `kind` does not change: the four-argument constructor always sets 0, and the six-argument one takes the caller's value. I am keeping the parameter name `program2` because it is only local. Renaming it would be cosmetic churn.

The rename has to land everywhere at once, or the build breaks. That includes `LiveVideoItem`, `PlaybackAction`, `ChannelCardContent`, `SubscriptionScreenLambda` and any other users I still need to search for. In other files, some field accesses also move to the new names: `startTime`/`endTime` become `start`/`end`, and `detail` becomes `synopsis`. Those files need checking too. There is no runtime logic to test here. Compiling the whole project is the real check. A smoke test that builds `GuideTabsContent` with a `Program` through each constructor and confirms `kind` would pin it down.